Today the SDK shows the phone-binding prompt on an unbound account's very first login on a device, before real-name authentication. That interrupts a brand-new player's first session. The prompt should wait until a later login of the still-unbound account, and the tests should expect this order.

The test flow in HgAccountManagerTest expects PhoneBindingAlertDialog right after tapping tv_login. It dismisses it with tv_binding_cancel, then fills the RealNameAuthenticationDialog. On the second login, through AutoLoginDialog, it asserts that no binding prompt appears. SdkHost.registerAndLogin, loginWithoutRealName in PaymentRealNameGateTest and PhoneBindingFlowTest make the same assumption. The behaviour is reversed: a first login on the device should skip the prompt, and a repeat login of an unbound account should show it. The test rework follows the SDK change, which probably moves the decision into the login handling of HgAccountManager. I still need to check where that lives.

In this test, after the first tv_login, I wait for the real-name form and assert that the binding prompt is absent. After host.user.login() and AutoLoginDialog, I wait for PhoneBindingAlertDialog, cancel it, and only then expect RESULT to reach 1. The helpers drop their binding-cancel steps. PhoneBindingFlowTest has to log in once, log out, and log in again before it can reach the binding dialog. Its result counts then become 1 and 2 instead of null and present.